When the main screen is rebuilt from saved state, for example after a rotation or a process restore, the tabs no longer behave. The fragment manager ends up holding more fragments than there are tabs, and switching tabs can leave the wrong content visible or stacked on top. After a restore, each of the three tabs should have exactly one fragment, and clicking a tab should show that tab and hide the others, just as on a fresh start.

Right now buildTabs in MainActivity always creates a fresh fragment for each tab and calls transaction.add into content_view, with no tag. It then hides each one. On a fresh launch that is correct. On a rebuild, though, the fragment manager has already restored the old tab fragments. The new ones are added next to them, so there are duplicates. fragmentArray also points at the new instances, which means showFragment hides and shows those while the restored ones stay wherever they were. The fix is to tag each tab fragment with its container id when it is added. On a rebuild, findFragmentByTag with that id returns the restored fragment, and I keep it in fragmentArray in place of the new one. I skip the add when one is restored, but I still hide it, so every tab starts hidden as before. I could instead skip buildTabs entirely when savedInstanceState is non-null, but showInfoArray still has to be filled, so a per-tab lookup is simpler. The class header comment should also say that restored fragments are kept.

The test belongs in CoverActivityTest. It builds the activity, clicks the timeline tab, and recreates the activity. It then checks that getFragments has size 3, that the thread list is visible, and that the timeline and mine fragments are hidden. Next it clicks the timeline tab, waits through Backend.await until the timeline fragment is shown, and then checks that the thread list is hidden. Finally it tears down through MineTabTest.destroy.